The change-date click handler uses a dialog class whose names are unclear (`g`, with methods `a`, `b` and `d`). Reading it, you cannot tell which call sets the title, the content, the button text or the confirm listener. The same is true of other payment and top-up screens. I want these screens on the normal SweetAlert dialog API, with descriptive method names and the same dialog behaviour, so the code can be read and maintained.

Today `onClick` compares the activity's `selectedDay` with `originalDay`. When they differ, it builds a type-3 dialog: title `title_important`, content `label_prepaid_changedate_reminder`, confirm text `general_ok`, and a `ConfirmChangeDateListener` as the confirm action. When they are equal, it shows a type-3 dialog with only the `title_same_day` title. Either way it then calls `show()`. The hard part is that `b` is overloaded. It takes a string for the content and a listener for the confirm click, so a quick reading can easily swap those roles. I map each chained call to its named equivalent: `a` to `setTitleText`, `b(String)` to `setContentText`, `d` to `setConfirmText`, and `b(listener)` to `setConfirmClickListener`. I keep the constructor type 3 and the branch structure exactly as they are.

The activity's date fields are also being renamed to `lastSelectedDate` and `originalDate`. This handler has to follow that rename in the same step, together with the activity itself. `ConfirmChangeDateListener` and every other click listener probably need to implement the named listener interface instead of `k`. The other callers also need the same translation, for example `c` to `setCancelText`, `a(boolean)` to `showCancelButton`, and the processing dialog's `a()` to `dismissWithAnimation`. The build dependency on the dialog library probably needs updating too, which I still have to check.

A test should pin down two cases. With a different date, the dialog shows the reminder content and the OK text, and confirming triggers the listener. With the same date, only the same-day title appears and no confirm listener is attached.